This crop screen still runs on an older crop controller and an older routing entry point. Other crop and trim screens in the editor have moved to the shared cropper and the shared UI action manager, so this screen now behaves and hands off differently from its siblings. Its action bar setup also calls a method whose name is unclear, and it should simply show the up arrow. The screen should load the media, restore any earlier crop bundle, and pass the chosen crop on to the video-crop action the same way the other crop screens do.

Right now onCreate builds a CropController and calls init with the container and the recycler view. It sets a CropController.CropListener with onSizeChanged and onPositionChanged, then calls setMediaUri and restoreBundle with the intent's CropBundle, and finally load. The comments depend on that order: views first, then Uri and bundle, then load, so the first load already sees the restored state. When the user confirms, the screen reads the offsets from the cropper, builds a CropBundle and sends it through CropRouter.getInstance().getNavigator().startCrop. The other crop activity and VideoCropActivity are moving to cropper.ImageCropper and UiActionManager, so keeping this one on the old types splits the crop flow in two.

I am swapping in ImageCropper and keeping the same sequence. attachViews takes the place of init, setSource takes the place of setMediaUri, setBundle takes the place of restoreBundle, and start takes the place of load. The listener becomes ImageCropper.CropListener, with onSizeChanged(int, int) and onScaleChanged(float, float). Both bodies stay empty, so keeping the old focusedX/focusedY parameter names is harmless. I could wrap the old controller in an adapter, but that keeps a second crop path alive, and the sibling screens already call ImageCropper directly. The hand-off goes through UiActionManager.getInstance().getActions().cropVideo, matching VideoCropActivity. The action bar call becomes setDisplayHomeAsUpEnabled(true), which clearly shows the up arrow.

Edge cases. The bundle is null when the screen is opened through start(), so setBundle must accept null. I still need to check that in ImageCropper. The offset reads stay as getOffsetX/getOffsetY, which the new class has to provide. The guard around them probably needs to check isUserCropped, as the sibling screen does. Any remaining callers of CropRouter or startCrop elsewhere need a look. A test should open the screen both with and without a bundle. It should confirm that a fresh crop sends zero offsets and a user crop sends the real ones, and that cropVideo gets the same Uri.